The SDK's dry-run mode is stored in SdkState as a "tracking enabled" flag. Calling dryRun() sets tracking to true, and the ticket syncer stops sending when tracking is on. That reads backwards and invites misuse. The state should say plainly that it means dry run, with no change in behaviour.

Right now SdkState keeps a private trackingEnabled field. It starts false, is set through setTrackingEnabled and is read through isTrackingEnabled. Its only writer is Fn.dryRun(), which sets it to true and logs "dry_run active". Its reader is TicketSyncer, which sends the current issue only while the flag is false and the network is connected. So "tracking enabled" really means "dry run on, don't send". Anyone reading the syncer would expect tracking to enable sending, not block it. I'm renaming the field and its accessors to dryRun, setDryRun and isDryRun, and updating the constructor comment to match. Inverting the flag's meaning and keeping a tracking name would also work. But that means flipping the default and every check, and a plain rename can't change behaviour.

Both callers, Fn.dryRun() and the condition in TicketSyncer, have to move to the new names in the same change. Any remaining use of the old accessors elsewhere in the project still needs a search. A test should check that dry run starts false, that calling Fn.dryRun() makes isDryRun() return true, and that the syncer then doesn't send even when the network is connected.